The Screen2 byte-decoding frames are hard to follow. Two copies of the same decoding logic live in separate frame classes, but each names its pieces differently. One copy uses generic names like "add items if not equal" and "add first item", which say nothing about data modes or signedness. The other copy only has numbered lambdas. The accumulator field is also spelled one way in one frame and another way in the other. I want both copies to use the same descriptive names for the same behaviour, so readers can match them up and see what each step does. Behaviour must not change.

Screen2$frame6 holds an accumulator field called list and two ModuleMethods. Both have arity code 4097 and use selectors 19 and 20, dispatched through match1 and apply1. Selector 19 runs addItemsIfNotEqual. It tests yail-not-equal and then appends a value to the list. In the not-equal case that value comes from applying the Lit251 global procedure to a combination of two items from Lit27, and otherwise from the Lit216 procedure. Selector 20 runs addItemsSecond, which always uses Lit216. Two static helpers, addFirstItem and addSecondItem, append to the Lit51 and Lit115 global lists. Screen2$frame7 is the second copy of the same blocks. Its field is already called $list, and its methods go by names like lambda177 and lambda178.

The trouble is that the names describe the shape of the code, not what it means. The comment on Screen2.lambda6 frames the decoding in terms of data mode, with an unsigned path for mode 1 or any mode outside 1..2. So one selector is the data-mode-dependent path and the other is the plain unsigned path. Naming them that way, and naming the static helpers after the list they feed, lets a reader see at once which method in frame6 matches which in frame7. frame7 is getting the same vocabulary at the same time, including checkLowerBound and checkUpperBound, addToFirstList and addToSecondList, and the same Proc field names.

For the field I am adopting the dollar-prefixed form, $list. frame7 already uses it, and frame14 is moving its temp fields the same way. I could instead strip the prefix from frame7, but the prefix seems to be the convention the other frames settle on, so I align frame6 with it. I am not merging the two frames or extracting shared code. That would be a behavioural refactor across generated-style dispatch, and this task is about naming only.

Several details must stay fixed. Selectors 19 and 20 have to remain paired with the right methods in both match1 and apply1, and the arity codes stay the same. The unbound-variable check is a Package instanceof test followed by an error naming Screen2.Lit487. It now reads $list, but its message and its left-to-right evaluation order are untouched. The doc comments that cross-reference method names, such as "the else branch of" and "Identical to", need updating so they do not point at names that no longer exist.

Other code depends on these names. Screen2.lambda6 writes and returns the accumulator field and chooses between the two Proc fields. Screen2$frame's apply1 dispatches cases 42 and 43 to the static helpers by name. Its apply0 already calls frame6's checkLowerBound and checkUpperBound, and with frame7's renames, cases 35, 36, 44 and 45 follow suit. Anything else that reaches these members by name probably lives in Screen2 too, but I should grep the project for the old identifiers before calling it done.

A test should pin down behaviour, not names. Calling lambda6 should still return a list built by whichever procedure the and-delayed condition selects. Invoking the frame's ModuleMethods through apply1 with selectors 19 and 20 should reach the data-mode path and the unsigned path respectively. When the accumulator holds a Package value, the Unbound Variable error should still be raised with the same message. The Screen2$frame dispatcher cases should reach the renamed static helpers in both frames. Beyond that, a clean compile of all touched classes is the main guard against a missed reference.